The permission description screen crashes when a permission's description does not contain its link text after the placeholder is substituted. This can happen, for example, when the placeholder is missing from the description. In that case the screen fails to open at all. It should show the plain description without a link and stay usable. The fix has to cover every item that carries a link: the single-permission layout and both entries of the two-permission layout. The wanted behaviour is that a description with no findable link text still shows, just without a clickable link.

Today each description is built the same way. The code takes getPermissionDesc(), replaces getLinkAttr() with the link value, and wraps the result in a SpannableStringBuilder. It then looks for the link value with indexOf and attaches a PermissionLinkSpan from that index over the link value's length. If the link value never appears in the final text, indexOf returns -1 and setSpan is called with a negative start. That throws, so the screen crashes. The existing comment already says this outright ("setSpan throws"). The same pattern appears three times: once in the single-item path and twice in the two-item path, for permissionItem1View and permissionItem2View.

The smallest fix that matches the wanted behaviour is to check the index before attaching the span, and only call setSpan when start is zero or more. The builder still holds the full text either way, so setText shows the description unchanged, just with no link. I am not going to change how the link position is found. The comment also notes that the span lands on the first match, which can be an earlier match of the same text. That is a separate concern, and changing it would mean reworking how the placeholder is replaced rather than guarding one call. I also keep the LinkMovementMethod call as it is. It does no harm when there is no clickable span, and keeping it keeps the paths uniform. I will update the comment so it describes the new fallback instead of the crash.

Edge cases to consider: the description might not contain the placeholder at all. In that case replace does nothing, and the link value is found only if it happens to occur already. If the link value is an empty string, indexOf returns 0 and the span would be empty. That does not throw, so the guard leaves it alone. A null link value or description would still fail earlier, in replace or indexOf. The index guard does not address that, and it probably needs a separate look at where the permission data comes from.

Tests should open the screen with a one-item list and with a two-item list where the description lacks the link text. They should confirm that nothing throws and that the TextView shows the full description with no ClickableSpan on it. A normal case should confirm the span still covers the link text. One more case should have only the second item of the pair missing its link, to check that the first item keeps its link.